The video player class hard-codes the same bare numbers in several places: the progress-update message id, the progress polling interval, the reset retry limit, and the delays before resetting a player stuck in first buffering or first render. When someone wants to tune these, they have to hunt down every occurrence and hope they match, and it is easy to miss one or misread what a given `1` or `2` means. The class should name each value once so it can be tuned in one place, with exactly the same playback behaviour as today.

Right now `VideoPlayerImpl` talks to `videoProgressHandler` using the literal `1` as the message id. It does this when starting playback, where it removes and then re-posts the message with a `100L` delay, in `pauseImpl`, and in the progress update when position reaches duration. The reset logic compares `resetRetryCount` against `2` in `resetPlayer` and twice in the playback-state listener. That listener also schedules `bufferResetPlayer` after `6000L` when the first buffering starts, and `renderResetPlayer` after `1000L` once the state is ready but nothing has rendered yet. None of these numbers say what they mean. The retry limit in particular is repeated three times and has to stay in sync everywhere.

I'll add private static final constants on the class. `MSG_UPDATE_PROGRESS` is 1. `MSG_UPDATE_PROGRESS_INTERVAL` is 100L. `MAX_RETRY_COUNT` is 2. `BUFFER_RESET_DELAY` is 6000L and `RENDER_RESET_DELAY` is 1000L. Then I'll replace each literal with the matching constant. The values stay identical, so the `>=` bound in `resetPlayer` and the `<` bounds in the listener keep their current meaning. The message id stays an int and the delays stay longs, which matches what `sendEmptyMessageDelayed` and `runOnUiThread` receive today. I'm keeping these as constants inside this class and not moving them to `Const` or making them configurable. They are implementation details of this player, and making them configurable would change the scope from a readability fix into new behaviour.

What I still need to check is where `videoProgressHandler` itself is built. Its `handleMessage` probably switches on `msg.what == 1` and re-posts with a 100 ms delay. If so, those literals should use the same constants, or the names would cover only half the protocol. I also need to see whether other handlers in the class use id `1` for unrelated messages. In that case the new name must not suggest they are linked. I also have to confirm that the `playbackState == 3` comparison and the `o() == 3` check in `pauseImpl` are ExoPlayer state values, not part of this set. I'll leave them alone here.

The comment above the buffering check says the player resets "once", but the shared cap is `MAX_RETRY_COUNT`. I'll leave the comparison logic exactly as it is and not reword the behaviour in this change. Any disagreement between that comment and the cap is a separate question to settle on its own.

Since this should change no behaviour, tests should pin the current timing and limits. Starting playback should post the progress message with a 100 ms delay, and pausing should remove it. Reaching the duration should stop further progress updates. `resetPlayer` should return early once `resetRetryCount` reaches 2. The buffer reset should fire after 6000 ms, and the render reset should be scheduled after 1000 ms when the ready state arrives without a first render. Also, the buffer reset callback should be cancelled when the ready state arrives. With a looper-driven test harness these delays can be checked directly, so any accidental change to a value shows up as a failure and not as a subtle field issue.